The chat message holders post their click events through a helper called EventBus2. That name says nothing about what the class does and reads like a leftover duplicate. The event posting should go through a clearly named helper so the holders are easier to read and maintain. Behaviour must not change.

Right now LocationMessageHolder's click listener casts the bound chat message's content to LocationMessage. It then calls EventBus2.postOnUiThread with a LocationMessageClickEvent. The other holders use the same class, mixing post and postOnUiThread: the image, avatar, comment, translate, QA, queue and order holders. The trouble is only the name. EventBus2 gives no hint that it is a thin wrapper for posting events. I am renaming the manager class to EventBusHelper, and the method names post and postOnUiThread stay as they are.

Renaming keeps every call site almost the same. The only edits are the import and the receiver, so I don't need to change any signatures or threading choices. Each holder must keep the variant it uses today. For example, QAMessageHolder posts the agent tap with post and the fold toggle with postOnUiThread. Holders I haven't opened probably still import the old class, so I'll search the project for every use of EventBus2. A test, or at least a compile, should confirm that LocationMessageClickEvent still reaches its subscriber on the UI thread.